Suspend lambdas sit on a different continuation base class from the suspend-function frames, such as the animation frames, that now share one base. Code that takes that shared base type cannot treat lambdas the same way. Lambdas should share the frames' base.

Today `see` extends ContinuationImpl3 and implements FunctionBase. It keeps the arity and returns it from getArity. It also declares create(Object, Continuation), which throws UnsupportedOperationException naming the class for lambdas that cannot be started with a receiver. The saved-locals frames for runAnimation, animateDecay and animateScroll are being written against Continuation2, and the adapter's y now takes a Continuation2 completion. A lambda built on ContinuationImpl3 falls outside that hierarchy. I am moving `see` onto Continuation2 rather than keeping two parallel bases, so a single type flows through the runner.

I am dropping the local create fallback because Continuation2 probably already supplies the same throwing default. I still need to confirm that it declares create(Object, Continuation) with the same signature. Otherwise, subclasses that mark their create with @Override would stop compiling, and callers would lose the method. Any code that casts a lambda to ContinuationImpl3 also needs a look.

A test should pin down three things:
- A lambda still reports its arity.
- It is an instance of Continuation2.
- One with an overridden create runs its body, while one without it still throws UnsupportedOperationException.